The Sage boss's combat numbers are scattered as bare literals across several classes. One example is the cap of 4 active volcanoes in naturalVolcanoLimit. Others are damage-evasion windows, turret retry delays and slam core counts. Balancing is error-prone and values can drift apart. Gather these tuning values in one place without changing current behaviour.

Right now naturalVolcanoLimit hardcodes 4 twice. Outside phase one it returns 4. In phase one it returns 4 minus the pending bits of openingTurretSlots and halfHealthTurretSlots, floored at 0. The same kind of literals appear in the damage evasion window and radius, the half-health turret retry delay, and the slam core counts. I want a shared tuning holder so a designer changes a number once. Routing the volcano cap through it matters because both branches must agree. If one 4 is changed and the other isn't, phase one could allow more volcanoes than later phases.

The new constant must be exactly 4, so behaviour is unchanged. The Math.max floor stays, so overlapping masks still clamp at zero. I'm not touching the javadoc example, which still reads in terms of 4. A test should pin the phase-one subtraction: masks 0b011 and 0b100 give 1, and the result is never below 0. Outside phase one the result should equal the cap.